The observer that handles several game-screen event streams declares its locals with unclear type names for the compose state holders and the navigation controller and back stack entry. It also imports the audio action type from a package that no longer matches where that type is used elsewhere. This makes the listener hard to read and out of step with the view models and fragments, which now use the real library types. The listener should use the standard compose state and navigation types and the current audio action package. Its behaviour must stay exactly as it is.

The listener switches on an event kind. In the hint-reset path it takes the game view model's hintState and sets it to a new EmptyHintItem. In the result paths it does the same with resultState: once when the result is 0, and once in an else branch that a comment ties to the -98 case. In the start path it reads the current route from activity_0.navigator through a chain of nested comparisons against FLASHCARDS, FLASHCARDS_AUTOMATIC, MATCH_WORDS and the other game routes. Later it navigates to a route chosen by the game mode. Every one of these locals is declared with an unclear type name: g0.g0_2 for the state holders, and z2.s_2 and z2.o_2 for the controller and the back stack entry.

The need comes from the surrounding code. DictionaryViewModel now declares resultState and its other state fields as MutableState. The crossword fragment and GamesScreenContent use MutableState and androidx.navigation.NavHostController. DismissAction declares NavHostController and NavBackStackEntry for its route lookup. The fields this listener reads from getGameViewModel() are probably typed the same way now, so the local declarations here have to match or the file stops lining up with its neighbours. The same applies to AudioAction. DictionaryViewModel now imports it from app.audio, so the import here moves from model.AudioAction to app.audio.AudioAction.

I am only changing declared types and one import, not restructuring anything. The route chain repeats the same lookup more than ten times, and it is tempting to fold it into one helper. But the comments ask that every new route get its own comparison, and that the 0 and -98 branches stay identical. Reshaping that logic is a separate job with its own risk. Keeping the edit to type names means the control flow, the order of the com.bumptech.glide.c_2.e().b() calls before each setValue, and the null checks on the navigator all stay exactly as they are.

The main thing to watch is that member access stays unchanged while the declared types change. The code still calls navController.b.g() to get the current entry, reads currentEntry.v.e as a String, calls navController13.a(route, callback) to navigate, and calls setValue on the state holders. Each of these still has to resolve against NavHostController, NavBackStackEntry and MutableState, and I need to confirm that in the project. I also need to check that activity_0.navigator is declared as NavHostController, because the crossword fragment reads a field called navController on GamesFragmentActivity and I should confirm which field is which. The null behaviour must not shift. A missing navigator or a missing back stack entry still gives a null key, and a null key fails every equality check in the chain.

Beyond this file, anything else that imports model.AudioAction needs the same import move. Any other local declared with the old controller or state names needs the same retyping. The java.util imports and the serial variant imports stay as they are. I should scan for any remaining z2.s_2, z2.o_2 and g0.g0_2 references that point at these same fields.

For tests, the file first has to compile against the new field types. After that, a behavioural test should pin down four things. A hint event leaves hintState holding an EmptyHintItem. A result of 0 and the else branch both leave resultState holding an EmptyHintItem. A start event on a route that is already a game route launches no new round. A reset to the match-words mode navigates to MATCH_WORDS only when matchWordsData is non-null and a navigator exists.